LifecycleEffectLambda in the orders UI still uses opaque lifecycle names: a0_2 for the owner, a().a() to register the observer, and l0_2 for the job holder. This hides what the effect does. It should read in terms of LifecycleOwner, lifecycle.addObserver and Ref.ObjectRef, with the same behaviour, to match the neighbouring files.

Today the lambda takes an owner typed as androidx.lifecycle.a0_2 and a CartViewModel. It creates a kotlin.jvm.internal.l0_2 holder and wraps it, together with the view model, in a LifecycleJobObserver. It registers that observer through lifecycleOwner.a().a(observer) and returns LifecycleJobDisposable built from the owner and observer. The cryptic names are the whole problem. Nearby code, such as OrdersScreenLambda, CartLifecycleObserverDisposable and BackStackEntryObserver, is moving to LifecycleOwner, lifecycle, addObserver/removeObserver and Ref.ObjectRef, so this file should follow.

I only swap names: the import, the constructor parameter type, the holder type and the registration call. The order of operations and the returned disposable stay as they are. One thing still needs a look: LifecycleJobObserver's constructor and OrdersScreenKt.LifecycleJobDisposable probably still declare the old l0_2 and a0_2 types. If so, they have to change at the same time or the code will not compile. A test should check two things: invoking the lambda adds exactly one observer to the owner's lifecycle, and disposing the result removes it.